The sorting code in AbstractMonitorNode keeps its sorted children in a local called `set`. That name suggests duplicates get removed, yet children with equal names are all kept in insertion order, as the nearby comment says. Readers could misunderstand the behaviour. buildXmlStart and StringMonitorNode.buildXmlAttributes also assign to a throwaway local just to return it. Clean up both spots without changing any output.

Right now the child-sorting block copies m_subnodes into an ArrayList named `set`, sorts it with Collections.sort using this node as the Comparator, then walks `setIter` to fill tempNodes. The comment just above points out that compare looks only at names and the sort is stable, so equal names survive: "a", "b", "a" becomes [a, a, b]. Calling the list `set` contradicts that and invites someone to "fix" it into a real Set, which would drop duplicates. I'll rename it to `sorted` and the iterator to `sortedIter`. I won't change the structure, because swapping in a TreeSet or some other collection is exactly the behaviour change I need to avoid.

In buildXmlStart, the StringBuffer chain goes into `result` and is then returned. I'll return the expression directly and keep the text exactly as it is: the `<node name="…" type="…">` with its trailing space. StringMonitorNode.buildXmlAttributes gets the same treatment. For tests, pin the duplicate-name ordering, [a, a, b], and the exact strings from both XML builders, including the trailing space and the double space before `text=`.